The child-view lookup used by the list adapters sits in a utility package under a vague name, and the other view-binding helpers each do the same lookup. I want one shared lookup whose name says it searches only a root's children, used by every adapter.

Right now FilterableAdapter, like TextCardAdapter, MenuAdapter and LeaderAdapter, calls ViewLookup.findView from the viewutil package to fetch views such as quiz_text out of a freshly inflated card. If the view is found, it builds the binding; otherwise it goes down the missing-view path. The name findView hides what the search covers. I'm moving the lookup into a views package as findChildView. It returns null when the root is not a ViewGroup, checks each child in order, returns the first match and never matches the root itself. ViewFinder and SupportHelper can then delegate to it, so there is only one implementation. I'm not switching the adapters to plain view.findViewById, because that also matches the root and would change the semantics.

Every adapter needs the same import and call-site swap. I still need to check whether the old findView matched the root, since that decides whether behaviour changes anywhere. Tests should cover three cases. A card whose text view is a child is found. A root that carries the id itself returns null. A non-ViewGroup root returns null.